The reservation list view model launches all its network work (past reservation detail, past reservations, stays offers, folio download and folio by email) on its own private UI coroutine scope. That scope is fixed inside the class, so callers and tests cannot control or cancel that work. The goal is for these requests to run in the shared scope the view model is given, while keeping main-thread behaviour. The folio download should also write the response's full contents through the standard body-reading call.

Each request method in ReservationListViewModelV4 starts with `uiScope.launch`, posts a Loading state, awaits a response and posts the result. Most of them update their LiveData with `postValue`. `requestStaysOffers` is the exception: it assigns `offersState.value` directly, and its comment says that only works because the scope launches on the main thread. I want every method to use `scope` instead of `uiScope`. That is probably a scope supplied to or owned by the base view model, so it can be cancelled with the view model and replaced in tests. The other option is to keep a private `uiScope` with its own job. That duplicates lifecycle handling and leaves the coroutines out of reach of test dispatchers, so I am not taking it.

The risky part is the direct `.value` assignment. Whatever `scope` is, it still has to dispatch to the main thread, or `requestStaysOffers` fails once `scope` is swapped in. I still need to check how `scope` is defined, and whether `uiScope` and its job can be deleted after the last caller goes. I am also updating the comment so it names `scope`.

In `getFolio`, the PDF is written with `result.data.b()`. The meaning of `b()` is unclear, so I am switching to `bytes()`, which reads the whole response body into a byte array for `FileUtils.writeFile`. The naming of "null.pdf" when `transactionNumber` is null does not change.

A test should run the view model with a test main dispatcher. It should check that `requestStaysOffers` sets Loading and then the result without a threading error, and that `getFolio` posts SuccessFolio before OpenFolioPdf, after the file has been written with the body's bytes.